The view binding for the WeChat withdrawal binding screen finds its views by hard-coded numeric resource IDs rather than by name. The title, the authorize button, the real-name and ID-card fields, the back button and the submit button are all looked up this way. These numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them, and then the screen crashes at bind time or wires clicks to the wrong views. The binding should refer to its views by resource name, so it keeps working as the resources change.

WithDrawBindWeChatActivity_ViewBinding now passes bare integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, for example 2131297206 for the title and 2131297207 for the authorize button. Those calls throw when a view is missing or has the wrong type. So a stale number does not fail quietly. It breaks binding for the whole activity. The literals are not tied to anything in the layout. They match only as long as the generated resource table happens to give out the same values, and nothing in the code enforces that.

The fix is to import the app's R class, cn.lannenia.rose.R, and name each view: R.id.tv_title, R.id.tv_to_auth, R.id.et_real_name, R.id.et_id_card, R.id.iv_back and R.id.tv_submit. The compiler then checks each reference, and a renamed or deleted view shows up as a build error rather than a crash at runtime. Other classes in the project carry the same problem. BillAdapter passes a numeric ID to setText and a numeric drawable to setImageResource, and RechargeDialog uses one for its fragment container. I am moving those to named references as well, so the codebase is consistent and no raw IDs are left in the files I touch. The rest of the project probably still needs a search for leftover numeric IDs.

I will not add lookups by name at runtime through getIdentifier. That would lose compile-time checking and add a lookup cost on every bind, and it gains nothing once R is importable. I also keep the binding structure as it is. The authorize button is still looked up once as a plain View and then cast, and the raw reference is stored so unbind can clear its listener. The debounced listeners that all call onViewClicked stay untouched.

One detail needs care. The fields view2131296368 and view2131297188, and the local names clickView368 and clickView188, still carry the old numbers in their names. They are just names, and renaming them would also touch the unbind code, so I leave them for now. What matters is that each lookup names the right resource. The back button must be iv_back and the submit button tv_submit, or onViewClicked, which tells the views apart by the view passed in, would handle the wrong one. I also need to confirm that every one of these IDs actually exists in the activity's layout under these names, since the build will only tell me that they exist somewhere.

A test should inflate the activity and check four things: binding succeeds, mTvTitle, mTvToAuth, mEtRealName and mEtIdCard are non-null and of the right types, clicking the back, submit and authorize views calls onViewClicked with the matching view, and after unbind the stored views have no click listener.